The album editing screen, like the other album, recipe and council screens, no longer matches the shared recipient-picker callback contract or the request methods that take the parameter maps. It needs to build and keep working against them: the picker may deliver no selection at all, and the charity entries it delivers are never null.

Today `requestParams` is a read-only map holding the access token, read once at construction, and the language "en". `onRecipientBottomDoneClick` expects a non-null `selectedList` and a charity list whose elements may be null. The override has to match the listener's declared signature, which now has a nullable selection and non-null charity elements. The request methods that receive `requestParams` probably now expect a mutable map. I make the map a `mutableMapOf` with the same two entries. I keep the building and the read-once behaviour as they are, and I don't copy the map at each call site, since the sibling screens make the same change.

The body sorts picks with id 0 into nonMembers and the others into recipients, skipping entries already present by equals. It now has to handle a null `selectedList`, probably by treating it as an empty selection so that neither list changes. Tests should pin that a null selection leaves both lists unchanged. They should also check that an id-0 pick goes to nonMembers, that other picks go to recipients, and that duplicates are skipped.